LoginActivityResultHandler does not compile. It imports the collection helpers CollectionsKt and MapsKt from a package named Ec instead of kotlin.collections. It also reads a Pair's second value as a field rather than through its getter. The camera permission result should reach onCameraPermissionResult with the Kotlin runtime's real APIs.

Right now, when the permission callback fires, the handler takes the permissions map. It turns the map into a list with MapsKt.toList and takes the first entry with CollectionsKt.firstOrNull. It then reads the Boolean out of the Pair through pair.second. That result goes to onCameraPermissionResult. Both helpers are imported from Ec, a package whose name is unclear and that probably resolves to nothing in the build. From Java, kotlin.Pair exposes its second value through getSecond(), so the field access is probably not accessible either.

The fix is small. I point the imports at kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call pair.getSecond(). Rc.Intrinsics is another odd import on the same footing, and it still needs a look. The null checks on the map, the list and the pair stay as they are, and result keeps its default when any of them is null. A test should feed a one-entry map with true and with false, and also a null map, and check the value passed to onCameraPermissionResult in each case.